The home page has several problems. The category icons appear in the wrong order, so icons sit beside the wrong category names. When loading the next page of the bottom list fails, either with no network or with an error, the page counter still advances, so the next pull skips a page. If the user leaves the page before a home request returns, the callbacks still run and touch views that are gone, which can crash the app. Sometimes the top section's adverts, banners and hot goods do not refresh after a successful load.

The home fragment makes two network calls. One loads the top section: commission, adverts, banners and hot goods. The other loads the paged bottom list. Its page number is kept in the `page` field and the request uses `num`, which is probably the value `page` was just raised to. The callbacks for both calls update views, show toasts through `mActivity` and call `closeRefresh()`. They never check whether the fragment is still attached. If the user navigates away while a request is in flight, a late response reaches views that no longer exist. I'm adding an `isAdded()` early return at the top of `onResponse`, `onError` and `onAfter` in both calls. I'm doing the same in `onResponse` of the me fragment, which has the same exposure. A guard at the callback entry is simpler than cancelling each OkHttp call in the lifecycle, and it covers every path.

The paging bug comes from the counter moving forward before the result is known. Nothing moves it back when `onNoNetwork` or `onError` fires. Setting `page = num - 1` in those two callbacks puts the counter back where it was, so the next load-more asks for the same page again. In `onError` I roll back after the attached check. That is acceptable, because a detached fragment won't page again. The bottom list's `onNoNetwork` has no view work, so it needs no guard there. Whatever guard the top request's `onNoNetwork` needs still needs a look.

The top-section refresh is gated on `mAdvertMoreLists`. That list belongs to the paged bottom data, not to this response. The lists this response fills and that `refreshAdvert()` uses are probably `mAdvertisingLists`, `mBannerLists` and `mHotGoodsLists`. Checking the wrong list can skip the refresh when the bottom list hasn't loaded yet. So the condition should test `mAdvertisingLists`.

The icon order in `classifyImgId` has to line up, index by index, with the category names from wherever the grid takes its labels. The new order is skin care and cosmetics, decorations, gift, stationery, keep health, more goods. I should confirm that against the label source so it isn't just shuffled again.

A test should cover several cases. A failed or offline load-more must leave the next request on the same page number. A response arriving after the fragment is detached must not touch views or show a toast. The top refresh must run when the advert, banner and hot-goods lists are filled, even if the bottom list is still empty. The category grid must show each icon next to its matching name.